The recommendation images in the region video news screen are written to the cache in one place and read back in another. Each place builds the cache file name from the image URL on its own, with the same hash-plus-last-segment scheme copied twice. If the two copies drift apart, images that were downloaded would no longer be found, and the default image would show instead. Both the writer and the reader should get their path from one shared definition, with no change in behaviour.

Right now the adapter-building code in RegionVideoNewsActivity sets fileName to Constant.IMAGE_CACHE_DIR plus "/", then the hashCode of imageRecIphone, an underscore, and the URL text after its last "/". It then reads that file if it exists, and otherwise falls back to the default image. cacheRecImages, which runs in the background and calls FileUtil.saveFileFromWeb when the file is missing, builds the same string inline. The two must stay identical character for character, or images get saved where they are never read. The hash is taken over the whole URL. That matters because two URLs with the same last segment would otherwise collide, and the two copies have to agree on this detail too.

I'll move the expression into one private helper, recImageCachePath, and call it from both places. Folding it into some FileUtil method would need that code checked first, and a local helper keeps the scope tight. The empty and "null" checks stay with each caller, since both already guard before building the path. A URL with no "/" still works, because lastIndexOf returns -1 and the whole URL is used. A test should confirm that, for a given URL, both the writer and the reader resolve to the same file, and that the resulting names match what the current code produces, so images cached before this change are still found.